The photo picker source imports Compose and Kotlin types under short, opaque package names such as a1, d1, fd, gd, o1, tc and x1. That makes the file hard to read and maintain. It should refer to these types by their real androidx.compose and kotlin package names.

Today this file pulls IconKt and TextKt from a1, Composer, MutableState and State from d1, Function0 and Function2 from fd, Lambda from gd, Modifier from o1, Unit from tc and ImageVector from x1. The simple class names are already meaningful, but the package prefixes say nothing about where each type lives. Anyone reading the code has to guess that a1 is Material and d1 is the Compose runtime. The fix is to point each import at its real home: androidx.compose.material, androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui, kotlin and androidx.compose.ui.graphics.vector.

I leave the h3 constraint-layout imports alone for now, because I am not yet sure what package they map to. Since the simple names stay the same, the file body should need no edits. The same renaming has to happen in sibling files that share these types, such as the attachment item and text-with-actions code. Otherwise the types will not line up across files. The check for this is a full compile of the project, with no unresolved symbols or type mismatches where Composer or Modifier cross file boundaries.